Equality checks in the receivables summary composable go through an unclear helper, D3.h_2.m. They are used when deciding whether to rewrite a node's composite key hash and when working out which filter chip (ALL, TODAY, OVERDUE) is selected. Other screens use the same helper, or similar project-local ones, for the same job. The result is hard to read and inconsistent across the UI code. I want every such null-tolerant equality check to use the standard Kotlin runtime equality. Behaviour stays identical, so that future maintenance relies on one well-known equality routine.

Right now ReceivablesSummaryPanel calls D3.h_2.m in two kinds of places. The first is the composite key hash guard that repeats for each nested layout node. Each one tests impl.inserting || !D3.h_2.m(impl.rememberedValue(), groupKeyN) and calls m.r_2.u only when that holds. The second is the chip selection flags. allSelected, todaySelected and overdueSelected each compare (String) this.filterState.getValue() against a literal. From how it is used, the helper is probably a null-tolerant two-argument equality. The comments say so too: with "TODAY" only the middle chip is selected, and an unknown string selects none. The name says nothing about that, though.

The need is readability and consistency, not a bug. Sibling files have the same pattern under other names. BackupScreenLambda uses UiHelpers.areEqual and UiHelpers.checkNotNullParameter. LoanStatusContent uses UiHelpers.equalsNullable and UiHelpers.checkParameterNotNull. DgiiScreenLambda uses D3.h_2.m and D3.h_2.r. They are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. Intrinsics.areEqual is the routine Kotlin itself uses for ==. It handles null on either side and otherwise defers to equals, so it fits these call sites exactly.

I could keep D3.h_2.m and just document it. I could also inline a hand-written check such as a == null ? b == null : a.equals(b). Documenting leaves the inconsistency across files in place. Inlining repeats logic at eight call sites and invites small slips. Calling Intrinsics.areEqual directly is the smallest change. It reads the same everywhere and removes a dependency on an unclear helper. I also keep each guard's shape unchanged: inserting is still checked first and short-circuits, so rememberedValue() is not called when inserting.

Edge cases follow from the null handling. rememberedValue() may return an empty sentinel or null on a fresh slot. Then areEqual returns false and the key hash is written, which is the intended behaviour. For the chips, a null filterState value makes all three flags false and does not throw. The cast to String stays as it is. I should still check that D3.h_2.m really behaved this way, with null-tolerance on both sides and no extra coercion. If it did something unusual, such as comparing only by identity, the swap would change behaviour.

The file needs an import of kotlin.jvm.internal.Intrinsics. D3.h_2 may have no other uses here, but any remaining references should be checked before assuming its import can go. Other screens make parallel moves for areEqual and checkNotNullParameter. BackupScreenLambda's UiHelpers import becomes unused there. Whether UiHelpers or D3.h_2 can eventually be deleted depends on callers elsewhere, which I would need to search for.

A test should pin down chip selection for "ALL", "TODAY", "OVERDUE", an unknown string and null. Exactly one flag, or none, should be true in each case. For the key hash guard, a composition test should check that recomposing with an unchanged hash does not call the setter. It should also check that the setter is called on insertion and when the stored value differs.